The live statistics presenter, which handles sharing the end-of-live screenshot to WeChat, Weibo and QZone, has fallen out of step with the shared share-presenter base class and the Rx scheduling helpers it builds on. The way those expose the image URL, live mode, the WeChat-installed check, auth-result conversion and schedulers has changed. The share-result callback now also requires a non-null share channel. The presenter needs to work against these updated contracts again, so the screen builds and sharing plus share-event reporting behave as they do now.

Today the presenter overrides `imageUrl` and `liveMode` as Kotlin properties. It reads `isWechatInstalled` as a property and applies `RxTransformers.singleSchedulerTransformer` as a property as well. Share results are converted with an extension call, `it.shareResult.toAuthResult()`, and every path reports through `onShareResult(result, null)`. The base presenter now uses getter-style transformer methods such as `getSchedulerTransformer`. The base calls `toAuthResult(info.shareResult)` and `onShareResult(..., ShareEnum.QQ)` with a concrete channel. So this presenter has to move to the same shapes: `getImageUrl()`, `isLiveMode()`, `isWechatInstalled()`, `getSchedulerSingleTransformer()`, and the plain `toAuthResult(...)` function.

The main change in meaning is `onShareResult`. Its second parameter is now a non-null `ShareEnum`, so the `null` that every error and completion path passes is no longer allowed. My override ignores that argument anyway. As its comment says, it reports only when `liveId` is set, and it sends `shareChannel.ordinal`, whatever channel was set last. I could thread a hard-coded enum into each call site. But the QZone and WeChat listeners are shared classes, and the error branches don't always know the platform for the current attempt. A small private mapping from the current `shareChannel` to a `ShareEnum` keeps what I pass consistent with what actually gets reported. WEIBO maps to WEIBO, QZONE to QZONE, and anything else falls back to WECHAT.

That fallback is the edge case to be honest about. If `shareChannel` holds a value that isn't Weibo or QZone, the enum passed along says WECHAT. Because the reporting uses `shareChannel.ordinal` and not the enum, the event that goes out is unchanged. The enum only matters if the base class or a subclass starts reading it. In the Weibo flow, `shareChannel` is assigned to WEIBO only in `onSuccess`. So a capture failure reports whatever channel was set before, exactly as now.

Two smaller cleanups come along. The Weibo `onSuccess` calls `activity.dismissLoading()` while every other path uses `view?.dismissLoading()`; I'll make it use the view like the rest. `requestShare` is handed `activity`, and I'll switch it to `baseActivity`, which is probably the name the base now exposes for the host activity. That still needs a look against the base class. The ordering in `shareWithScene` stays the same: the WeChat install toast fires before the `pendingShare` gate. The QZone path still writes the bitmap to a file and passes its path on.

Outside this file, the base presenter is already moving `shareQZone` and `shareWeiboWithImage` to `open`. It is also switching `handleShareResult` to `onShareResult` and the Rx helpers to getter methods, and sibling presenters are being updated in the same sweep. I need to confirm that my overrides of `shareQZone` and the Weibo path match the now-open signatures. I also need to check that `getSchedulerSingleTransformer` exists with a `Single` type that fits `captureBitmap()` and the `map { saveBitmapToFile(it) }` chain.

For tests, I'd pin down that `onShareResult` reports nothing while `liveId` is null and otherwise sends `shareChannel.ordinal` with `LaunchSource.LIVE_END`. The channel mapping should return the expected enum for WEIBO, QZONE and the fallback. `shareWithScene` should show the not-installed toast even when `pendingShare` is false. Capture errors on each path should dismiss loading and report FAILED without crashing on the channel argument.